The logout flow no longer fits the sync and callback APIs around it. The unsynced-record count is now read through a call rather than a property, and the logout callback types are being renamed to one consistent "callback" scheme. Logout must keep working as before: log out at once when nothing is unsynced, otherwise sync pending records first.

Right now `LogoutAsyncCallback` checks `SyncUser.currentUnsyncCount == 0`. If it is zero, it hands `LogoutUiThreadAction` to `uiThread`. Otherwise it calls `SyncUser.startSync` with four `...Action` objects (started, progress, done, failed) and `false`. Its constructor takes `LogoutStartCallback`, `LogoutProgressCallback` and `LogoutDoneCallback` for the activity-facing hooks. The related code is moving from property-style access to explicit getters, as with `getThisDevice()` and `getUserEmail()`. So I read the count with `SyncUser.getCurrentUnsyncCount()` and rename the four sync actions and the UI-thread action to `...Callback` names.

The catch is that `LogoutStartCallback` and `LogoutDoneCallback` now become the names of the sync-start and sync-done handlers. The constructor hooks therefore have to become `LogoutTotalCountCallback` and `LogoutFinishCallback`. Every place that builds `LogoutAsyncCallback`, probably in `HomeActivity`, still needs a look so it passes the right types. A reused name could still compile yet mean something else, so I check each use rather than rely on the compiler.

The branching and the trailing `false` stay exactly as they are. A test should confirm two things. With a zero count, only the perform callback runs, on the UI thread, and no sync starts. With a non-zero count, `startSync` gets the four callbacks and `false`.